Layer.clearStatics() releases viewScales but leaves the static occluder tables faceCounts and faces allocated, so they outlive a scene teardown. They should be dropped along with the other statics. The doc comment on these fields also describes a layout that does not match how they are actually stored.

clearStatics() currently sets only viewScales to null. The per-level occluder statics, faceCounts (an int[4]) and faces (an int[4][16][]), stay referenced after cleanup, so the occluder arrays stay in memory. I want clearStatics to null both, in the same way it handles viewScales. I prefer that over resetting the counts to zero or reallocating the arrays, because the method's job is to release state, not to reinitialise it. The catch is that addFace and whatever else reads faceCounts or faces would then throw a NullPointerException if it runs after clearStatics with nothing reallocating them. I still need to check whether anything uses Layer after cleanup or reinitialises these fields first.

The comment also needs a fix. It says each level holds "count, then each as...", as though the count sat inside the same array. In fact the count for a level is faceCounts[level] and the faces are stored in faces[level]. A test should call clearStatics and assert that faceCounts and faces are both null.